The third text view on the account and fee cards, the one that shows the user address, is held in a ViewHolder field misspelled as `there`, and WarmOrderAdapter has `tatalmoney`/`tatalmoney2` for its total fee views. The names should read correctly, `three` and `totalMoney`, in every adapter. The misspellings make the code harder to read and search, and nothing the user sees should change.

In AccountRowAdapter the ViewHolder keeps `one`, `two`, `there`, `four`, `five`, and the bind code writes the masked address into `there`. The same misspelling appears in PayEleFeesAdapter, PayWarmFeesAdapter, PayWaterFeesAdapter and PayWyFeesAdapter. WarmOrderAdapter has `tatalmoney` and `tatalmoney2`. I'm renaming only the Java fields. The layout ids `R.id.there`, `R.id.tatalmoney` and `R.id.tatalmoney2` stay as they are. Renaming those would also mean editing XML layouts, and probably other screens share them, so the layout ids are out of scope. The `@BindView(R.id.there)` annotations therefore keep the old id on the renamed field.

Every read of the old field names has to change with the declarations, including setText and setTextColor calls. Any leftover reference is a compile error, so a full build will catch misses, and I'll also grep the other adapters. The address masking stays byte-for-byte the same. A test only needs to confirm that the build passes and the cards still show the address and totals.